The coin balance screen, like the contact screen, is built on a fragment base class and callbacks with unclear names (`d`, `a(...)`, `l()`, `t()`) instead of the standard AndroidX Fragment API. It doesn't fit the rest of the app, and its view setup and resume refresh can't be relied on to run. It also reads the balance through a different accessor than the other screens that spend coins. The screen should behave as a normal AndroidX fragment and always show the same coin count that the rest of the app reads and updates.

Right now EarnCoinsFragment extends `d` from `androidx.f.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its context from `l()`, which it uses for AppPrefs, the font assets and the Intent to CoinBoxActivity. It starts that activity with `a(intent)` and refreshes the balance in `t()`. What these names mean is unclear, and none of them match `androidx.fragment.app.Fragment`. Against the standard library the `@Override` annotations will not compile, and the framework would never call methods with these names anyway. The refresh in `t()` reads `settings.getCoins()`, while CalligraphyActivity reads and spends the balance through `prefs.getCount()` and `setCount()`.

I'll move the class to `androidx.fragment.app.Fragment` and use the real lifecycle and helper names: `onCreateView`, `getActivity()`, `startActivity` and `onResume`. I could keep a local class called `d` that forwards to Fragment, but that would keep the unclear names alive and hide which callbacks actually run, so I'm not doing that. I'll also switch both balance reads to `getCount()` so this screen shows the same number CalligraphyActivity reduces. I still need to check AppPrefs to see whether `getCoins` exists and whether it reads the same stored value. If it does, I should remove it rather than leave two paths to the balance.

On edge cases, `getActivity()` is non-null inside `onCreateView`, but the click listener could in principle fire after the fragment detaches. `onResume` also writes to the static `MenuActivity.coinsText`, so it throws if that view is missing. That holds as long as the fragment is only hosted by MenuActivity, and I should check every place that hosts it.

ContactFragment needs the same migration: its `a`/`l()` usage becomes `onCreateView`/`getActivity()`. The other fragments probably need it too, and the build must declare the AndroidX fragment dependency. A test should pin down three things. The fragment inflates and shows "N Coins" where N equals the AppPrefs count. Tapping the earn text launches CoinBoxActivity. After an unlock in CalligraphyActivity lowers the count, resuming this fragment shows the reduced value both in its own text and in MenuActivity's.